When callers launch the file picker to save a file, they pass a bare `0` as the selection mode. That number says nothing about what it means and makes it easy to pass a wrong value. Callers should state the mode by a readable name, so that intent is clear and stays in step with what the picker expects.

Right now the save action in LivingWillActivity builds an Intent for FileDialog with "CAN_SELECT_DIR" set to true and "SELECTION_MODE" set to the literal 0. The picker then has to read that number, and nothing at the call site says that 0 means "create a new file". The same literal appears in BaseDocumentActivity. LockSetActivity has the same pattern with "MODE", 1 for LockActivity. So I want named values in the dialog package: a SelectionMode holder whose MODE_CREATE carries the current value. Then both callers can reference it.

I'm keeping the Intent extra key and the underlying int the same. That way FileDialog's reading of the extra doesn't change, and I'll still check that it compares against the same constants. A test should confirm that launching the save flow still opens the picker in create mode and returns to onActivityResult under K.REQUEST_SAVE_FILE.